In the PersonIDCheckdTest helper that simulates picking several gallery images, the same gallery.jpg file is read from disk again on every pass through the loop. The bytes never change, so the test should read the picture once and reuse it for each content URI.

Right now the loop builds a content URI for each of the n selected images and registers an input stream for it with the shadow content resolver. Inside that loop it also reads picture(check, "gallery.jpg") into a byte array, so the same file is read n times. The data is always identical, so this is wasted I/O and makes the loop look as if each image could be different when it cannot. I'll move the Files.readAllBytes call to just before the loop. Each URI still needs its own ByteArrayInputStream, because a stream can only be read once and each URI should read from the start. Sharing the byte array is fine because the streams only read it and never change it.

The URIs, the ClipData building and the picker intent check all stay as they are. Nothing changes in what the test asserts, so the existing image-selection assertions still cover the change. No new test is needed.